Signing in with WeChat stops partway. The app gets the WeChat access token and open id, but it never binds that WeChat identity to a member account, so the third-party login never finishes. The WeChat sign-in should complete the bind, as the other login paths do.

Right now, getAccessToken parses the openid and access_token from the WeChat response and then calls getUserInfo. It logs the open id but not the token, since the token is a credential. The responseResult callback stores its result in RA and logs it, and nothing else happens. So nothing ever starts OtherLoginBind. The bind payload is built by the page that loadTestPage loads, and that page needs the WeChat id and token, but they never reach it.

My plan is to copy openId and accessToken into the WechatID and Token fields, then call loadTestPage through runOnUiThread. That hop is needed because this callback probably runs on a network thread. I can't call OtherLoginBind straight from getAccessToken, because the bind depends on RA, which only arrives later through responseResult. So responseResult is where OtherLoginBind gets called.

One edge case: if JSON parsing fails, the catch block only prints the error. The fields would then get whatever openId and accessToken held before the try, which needs a look. The token must still stay out of the log.

A test should pin down that a WeChat authorization leads to a bind request carrying the open id and token. It should also check that the bind fires only after the result reaches responseResult.